When a gallery photo's asset can't be copied out to the pictures folder, the set-wallpaper flow still goes ahead with a path to a file that is partial or missing. It then tries to register and hand off that broken image. The wallpaper actions also leave asset streams open, and the MediaStore lookup leaves its cursor open. I'd like a failed copy to leave no stray file behind and to show the user the existing "failed to set wallpaper" message instead of continuing. Streams and cursors should be released every time. This should hold across all the generated gallery screens, not just one.

Right now copyAssetToPictures catches an IOException from the copy, prints the stack trace, and returns the URI anyway. The caller in the wallpaper branch builds a File from path.getPath() and looks it up in MediaStore. If nothing is found, it inserts a new row using that file's DATA path, so a partial or missing file can end up registered. I'll make the failure visible. In the catch block I delete fileTarget and set photoUri to null. The caller then checks for null, shows the failed_to_set_wallpaper toast, and returns. I'd rather do this than throw the exception up, because the other callers and the gallery classes that share this pattern probably expect a URI-or-nothing result. A null return plus a guard keeps the signature the same everywhere. Deleting the target also covers a copy that fails partway through.

There are a few resource leaks to fix at the same time. The cursor from the MediaStore query is never closed, so I close it after the existing-entry check, guarding against null because the query can return null. Both direct setStream calls open an asset InputStream and never close it. I wrap each call in try/finally so the stream closes even when setStream throws. The surrounding IOException handler still resets wallpaperPending. There's also a string comparison that uses != against "" on photoFiles[position]. That compares references, not contents, so I switch it to a value comparison with !"".equals(...). The photoPath != "" check in the wallpaper path does the same thing and still needs a look.

The same fixes have to land in every gallery activity that follows this template, with matching comments, so they behave the same way. A test should check three things. A copy that throws removes the target file and returns null. The wallpaper flow then shows the toast and does not query or insert into MediaStore. setStream closes the stream even when it throws.